The arrival-time dialog in DialogExt no longer builds after the shared arrival-time view, the date-formatting helper and the language accessor on the context wrapper moved to a Kotlin-style API. The dialog should compile against the current helpers. It should behave as before: keep the last tapped time, show the formatted date, and clear the selection listener on confirm or cancel.

Right now the dialog calls setSellTimeSelectListener on viewArrivalTime, both to register the object that stores the tapped SellTime into selectedTime and to pass null on the positive and negative buttons. It formats textDate through a top-level formatDate that takes calendar, format, language from contextWrapper.getLanguage() and is24HrsFormat = true. The view now exposes the listener as a sellTimeSelectListener property. Formatting is an extension on Calendar taking pattern, locale and convertToBuddhistCalendar, and the language is read as a property. So I assign the property instead of calling a setter and switch to calendar.formatDate with contextWrapper.language. The rest of the dialog logic stays as it is: the null-sections case, the ordering where the listener is cleared before selectedTime?.let calls onConfirmClicked, and the cancel path calling onCancelClicked and dismissing. Other callers across the project need the same kind of rename work, such as GeneralDialog's parameter names and BaseFragment's presenterOnDestroyView.

The one semantic point is the date. The old call asked for a 24-hour clock, and the new signature has no such flag, so I pass convertToBuddhistCalendar = true. I still need to check whether the time_format_yyyymmdd pattern alone gives the intended output, and whether the comment about a 24-hour clock still describes the code. A test should pin down the textDate string for a known calendar and language. It should also check that confirm with no selection does not call onConfirmClicked, and that a tapped time replaces the preselected one.